In the room info widget, the "新百伦领跑" and "比赛" tabs show up but have no page behind them. Every tab after one of them opens the wrong page: tapping "直播" does not show the live room list. Each tab should open its own page, and these two should show their match data.

Right now the "new_balance" and "online_match" branches add a name to mTabNames, but when room info is present they only call getLineId() and throw the result away. No fragment is ever added. The tab names and the fragments list fall out of step, so that tab and every later one is paired with the page meant for the tab after it. That is why a tab placed after the new_balance tab shows the wrong content.

The fix is to add a real fragment in both branches. I will build it through ARouter at "/nbpk/match_detail_data", pass the room's line id as "line_id", and set an int "type": 2 for new_balance and 1 for online_match. Both tabs then share one match-data page and the type tells the two kinds apart. I still need to check that this route is registered and that navigation() returns a SoraFragment, since the cast assumes it. If the room bean or its room info is null, the name is still added without a fragment, so that guard needs a look too. A test should put chat, new_balance and live in the tab config, tap "直播", and check that the live room list appears.